When the server cannot be reached, the emoticon profile screens fail silently. The settings screen for changing the profile picture gets no feedback if the emoticon groups don't load or the update fails. The registration picker moves on to the home screen even when saving fails. The user should see the "Error. Cannot connect server. Please try again later" message, the loading dialog should close, and the current choice should stay as it is.

Right now the group-loading task on both screens dismisses its dialog and then calls LoadEmotionPic("1") whether or not listData2 was filled. In the settings screen the update task's onPostExecute reads result_data3.getProperty("return") without checking for null. On the registration picker, DataSaveTask swallows exceptions and always starts Activity_Home. Its javadoc says so openly. Neither save task resets its result field before the call, so a stale value from an earlier successful save could hide a later failure. I'll null result_data3 and result_data at the start of doInBackground. In each onPostExecute I'll check for null, dismiss the dialog, show the existing connection-error toast through Util.displayToastFromResource, and return early. The picker then stays open and nothing is navigated to. I'm checking for null rather than parsing the response, because the picker's save response isn't checked today and that stays the same. The javadoc needs updating to match.

In this test I want to pin down several things. With UpdateEmoticonProfile down, saving a different group shows exactly one toast with that text and the dialog is no longer showing. EmoGroup_ID stays "3". Then with GetEmoticonGroup down, launching the settings screen shows a second toast and leaves no dialog open. The register test mirrors this for SaveEmoticon and checks that a retry still reaches Activity_Home.